When analytics params lack an order status, the helper fetches the current order twice, once for the null check and once to read its status. If the order changes or disappears in between, the event can record a wrong status or crash. Each event should report one consistent status.

Right now, when paramsMap has no "order_status" entry, the code calls getCurrentOrderInfo() in the ternary's condition and calls it again to read mStatus. The existing comment already admits that each access refetches the order, so the two calls can disagree. If the order is cleared after the null check passes, the second call returns null and dereferencing mStatus throws. If the order is replaced, the status comes from an order other than the one that was checked. The fix is to call getCurrentOrderInfo() once, keep the result in a local NOrderInfo, and use it for both the check and the read. The "null" string fallback stays as it is, and the comment is updated to describe the new behavior.

I'm not making getCurrentOrderInfo itself cached or synchronized. That would change behavior for other callers, and this call site only needs a consistent snapshot. The nearby order id keys may follow a similar pattern and still need a look. A test should stub getCurrentOrderInfo to return an order on the first call and null on the second, then assert that there is no exception and that the recorded status comes from the first order. It should also assert that the status is "null" when the order is absent.